On the edit profile screen, picking a profile photo is fragile. If the user denies the camera or storage permission, the screen asks for it again straight away instead of stopping. If the camera app returns without writing to the expected file, the app crashes. Failures in that path give the user no feedback. The streams opened to read the cropped image are also never closed. The screen should only continue to the camera or gallery once permission is granted, and it should fall back to the returned thumbnail when no photo file exists. It should show a "try again" message instead of crashing, and it should release the streams it opens.

Today `onRequestPermissionsResult` ignores `grantResults` entirely. For `RC_CAMERA_APP_PERM` it calls `openCamera()`, and for `RC_GALLERY_APP_PERM` it calls `openGallery()`. The comment there says those methods re-check permissions themselves. When they find a permission is still missing, they call `requestPermissions` again. So after a denial the user is probably asked again, or stuck in a loop once the system stops showing the dialog. I want to gate both branches on a single `granted` value. It is true only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. The empty check matters because an interrupted request can deliver an empty array. Also, `all` on an empty array returns true, which would wrongly count as granted. The comments at the request site and on the override need to say this now too.

In the `CAMERA_REQUEST` result, the code reads a bitmap from `imageUri` with `MediaStore.Images.Media.getBitmap` and then force-unwraps it into `getImageUri`. If `imageUri` is null, or the camera app only returned the thumbnail in the "data" extra, this fails. The catch handles only `IOException`, so a `NullPointerException` or `IllegalArgumentException` ends the activity. I plan to use `imageUri` when it exists and otherwise take the "data" extra cast to `Bitmap?`. I will also widen the catch to `Exception` and show the `try_again` snackbar on `nested_scroll_view` through `HelperClass.snackbar`. A broad catch is acceptable here because every failure in this block leads to the same outcome for the user: retry. I could validate each step on its own instead, but that adds branches for little gain. The `bitmap!!` stays and now lands inside the catch when both sources are null. Both `R.id.nested_scroll_view` and `R.string.try_again` need a check that they exist in this layout and in the resources.

In the crop result path, the code decodes `resultUri` twice, first to read the bounds and then to sample it down. Each decode opens a new `InputStream` that is never closed. Wrapping each `openInputStream` in `use` closes the stream after the decode. `decodeStream` accepts a null stream, so a null return from `openInputStream` does no more harm than it does now. The `PackageManager` import is needed for the grant constant.

A test should check these cases. A denied camera or gallery permission opens no picker and triggers no second request. An empty `grantResults` is treated as denied. A full grant opens the matching picker. A camera result with a null `imageUri` but a "data" thumbnail still reaches the cropper. A camera result with neither shows the snackbar and does not crash. The crop path should still produce an upload from a valid `resultUri`.